The player screens, and many other composables in the app, call shared helpers through short, meaningless class names. The text-drawing calls, the node-updater calls and the modifier and size helpers are all referenced this way. Reading or reviewing these screens means remembering what each cryptic class does. The project already uses readable names for these helper classes elsewhere, and the call sites should refer to them the same way across every screen. Nothing the user sees should change: the same text, layout, sizes, colours and composition behaviour must come out as today.

The now-playing composables reach three helper classes through opaque names. b93.b draws the clock, the title, the subtitle, the artist line and the music-note glyph. a33.i and a33.g write the measure policy, the locals and the modifier into each new layout node after the f0/p0 branch, and write the compound hash only into the outer box, where xf2.r sets it in the others. ud3 supplies the base modifier field u and the modifier helpers B, P, q0 and m, used for weight, height, size and background. Nothing here is broken at runtime. The problem is legibility. A reader sees calls like `a33.i(setPolicy, composer, boxPolicy)` three or four times per layout block and has to know by heart that it is the node-applier setter.

I'm pointing these call sites at the readable class names: ActionButton for the text helper, Updater for the node setters and CoroutineUtils for the modifier helpers and the u field. This is a mechanical swap. Every argument stays exactly as it is. That includes the long positional lists with their trailing flag words such as 3456, 3078, 200064/3126/119762 and 3504/3120/120816, and the computed `(flags & 14) | 3456`. The semantics I care about live in those masks and in the order of composer calls, so I keep every line's shape identical and change only the qualifier. The layout-closing calls, the c0 group keys and the xf2.r calls that set the compound hash all stay put.

Some of the target names do not describe what is called through them. ActionButton.b renders plain text here, not a button. CoroutineUtils.B, P, q0 and m act on modifiers, not coroutines. I could pick more accurate names per call site, but that would split one helper into several identities and make this file disagree with the rest of the code. The rename has to be consistent across files. NowPlayingUi, DashboardContent and PriceTagRenderer move to the same names in the same change, including the `bl0 ... = CoroutineUtils.u` field read and the gradient background through CoroutineUtils.l. Renaming to better-fitting names would be a separate, wider decision. It probably still deserves a look later.

The main risk is a missed site. If one caller still references the old class after the helper moves, the build breaks. Worse, if a stale class of the old name is left behind, some screens would quietly keep using it. So I also need a project-wide search for remaining `b93.`, `a33.` and `ud3.` references in files beyond the ones I'm touching. That search must cover the static field access as well as method calls. I should also confirm that the new names do not collide with an existing import in any of these files.

Within this file the touched spots are the clock text, the spotlight box built on CoroutineUtils.u, and each of the five node setups: the outer box, the centre row, the cover box, the text column and the buttons row. It also covers the cover fallback glyph, the three text lines under the cover and the progress bar's `P(B(modifier, 1.0F), 4.0F)` modifier. The progress clamp, the drag animations and the branch keys keep their current logic.

For verification, the project must compile with no reference left to the old class names. The now-playing screen should lay out as before: the clock top-end, the 320-size rounded cover or note glyph, the title at 44 with at most 2 lines, the subtitle only when e33.J(str) is false, the artist line and the 4-high progress bar. A screenshot or layout comparison for a state with and without a cover would catch an accidental argument change. Recomposition counts for a progress update should not change, since the cached-value checks are untouched.